Two things are wrong on the clock-in screen. First, when the user checks in at a chosen place, the app sends that place's stored coordinates, not where the device actually is, so the server cannot check how far the user is from the place. Second, the Baidu location client is not cleaned up properly. It keeps running after the user leaves the screen, even if no fix has arrived yet. A place-list reply that arrives after the screen is turned can also re-attach a fragment that is already gone. Check-ins should always carry the device's own fix, and leaving the screen should stop location tracking.

Right now `submit` in `CheckInFragment2` sends the device fix only when `mPlace` is null. Once a place is picked, it sends `mPlace.getLongitude()` and `getLatitude()`. `CheckInFragment` has the same branch. I'll send `mLongitude` and `mLatitude` in both branches, and fix the comments that describe the old behaviour. In `CheckInFragment` I'll also guard the photo check on `mAddress` being non-null, because submit can run before the place list has loaded. In the existing step-three test I'll assert that the last check-in carries latitude 39.9910 within 1e-6. That should be the test's device position, not the place's.

For cleanup, `ClockingAct.onDestroy` looks up the fragment tagged "clock0" and unregisters it, but it never stops the client. It also only finds the current fragment, so a fragment detached by a turn keeps its registration. The worse path is the place-list ajax callback. If it fires after the turn, `getActivity()` is null and `location()` registers the dead fragment again. Cleaning up from the activity can't reach that fragment. So the fragment that registers should also unregister. I'll give `CheckInFragment2` its own `onDestroy` that unregisters itself and stops the shared client, and I'll drop the activity override. The callback will return early when `!isAdded()`.

The new test has to recreate the screen while the place-list request is still waiting. Holding `server.store` during `setup().recreate()` probably does that, because the server can't answer until the lock is released. Then the distance text should still appear. Next I'll disable the network provider, probably so that no fix arrives, and open the screen again. I'll wait for the range text, check that the application's `mLocationClient` is started, and destroy the screen. After that the client must no longer be started. This covers leaving before any fix, where nothing else would stop the client.